Voice clips of a minute or more show the wrong length in the homework voice list. The time is always printed as "00:" plus the raw seconds, so 75 seconds reads "00:75". Users should see real minutes and seconds, e.g. "01:15".

In VoiceAdapter, tvAllTime shows "00:" plus item.duration, with a leading "0" only when the value is 9 or less. That works under a minute. At 60 and above it prints the raw count after the fixed "00:", giving things like "00:75". The same pattern is used in WrittenHomeWorkActivity and in two adapters in ShowUploadHomeWorkActivity, once with resourceTime and once with a parsed duration string, so I'll fix all four the same way.

I'll take the duration as an integer and format seconds / 60 and seconds % 60 as two zero-padded digits each. That removes the manual "0" prefix rather than adding a second branch for minutes. A null duration still throws through the !!, as before. Past 99 minutes the minutes field simply grows wider. A test should check that 0 shows "00:00", 7 shows "00:07", 59 shows "00:59", 60 shows "01:00" and 75 shows "01:15".